The exchange-doll order screen has three problems. If its data reloads, the item count starts driving the totals more than once. Clearing the address list leaves the old address ID in the order request, so the order can go to an address the user no longer has. The shipping-fee summary row always says 金币, even when another pay unit applies. All three need fixing so submitted orders and displayed amounts stay correct.

Inside the data callback, the activity attaches a new observer to countLiveData each time the callback fires. Nothing removes the earlier observer, so a second load leaves two or more observers. Each one rewrites orderReq.count and totalPrice when the count changes. Each can also redo the price math from a different `it.price`. Before observing, I'll clear this owner's existing observers on countLiveData so only the latest closure is active. It's the smallest fix that fits the existing setup. Moving the observer out of the callback would mean rethinking where `it.price` comes from. Calling removeObservers(this) only works if nothing else observes countLiveData with this owner, and that still needs a check.

In the address observer, the empty-list branch hides the picker and nulls the view, but orderReq.addressId keeps its old value. I'll set it to "" there. The submit path probably already validates an empty ID, but I should confirm that. Finally, tvTotalShipFee hardcodes 金币 while tvShipFee and the bottom total use shipPayType, so I'll make it use shipPayType too. Tests should cover these points. Reloading shouldn't duplicate count updates. An empty address list should clear addressId. A non-empty payUnit should appear in the ship-fee row.